In the model port rotation screen, swapping two ports saves the wrong text as each port's description. The "portDesc" sent for both the selected port and the swap target is filled from the remark field instead of the port's real description. After a swap, the descriptions are replaced by remark text or cleared. The swap needs to keep each port's actual description so rotation data stays correct.

When a swap is built, the code fills two maps, selectMap and otherMap, from the chosen table item and the target item. Port abbreviation, code and direction come from the item's text columns. Colours come from the background and foreground of column 1. The description is read from the LanePortRotationListDomain attached as the item's data. Both maps put getFvrtRmk() under the "portDesc" key. That getter probably returns a remark field, not the description. So whatever runs the swap with these maps writes remark text, or nothing, into the description.

The fix is to read getPortDesc() from the same domain object in both maps. The domain object is the right place to read from: the description is not a visible column, and the code already takes it from getData() rather than from getText. I change only the getter and leave the keys as they are, so the consumer keeps working. Both maps have the same mistake and must both change, or the swap would treat the two ports differently. I still need to check that getPortDesc exists on LanePortRotationListDomain and is filled when the list is loaded. If it comes back null, the stored description may be cleared. That is no worse than today, but worth confirming.

A test should swap two ports whose description and remark differ. It should then check that each port keeps its own description and that the remarks stay unchanged.